On the listen list, loading an earlier page (scrolling up) moves the activity's current page back to that lower page. The highest loaded page is forgotten, so load-more can re-request pages already shown or stop too early. After any load, currentPage should still hold the highest page loaded.

In the success handler I overwrite activity.currentPage with resource.data.currentPage and later compute Math.max(activity.currentPage, activity.currentPage). That compares the field with itself, so it does nothing, and currentPage simply ends up as the page just returned. When an up-fetch brings in a lower page, the highest loaded page is lost. The load-more check that follows compares against totalPage, so it then works from the wrong page. maxPage = Math.min(maxPage, currentPage) already tracks the lowest page correctly, because currentPage still holds the response page at that point.

I'll save the old currentPage in a local before overwriting it, and at the end take the maximum of that value and resource.data.currentPage. The early overwrite stays in place, so the code in between and the maxPage computation keep seeing the response page. The already-loaded path probably exits before the final max and leaves currentPage at the response page; that needs a look. So does the initial value of currentPage before the first load. A test should load page 3, then up-fetch page 2, and check that currentPage stays 3 and maxPage becomes 2.